Each toast attaches a listener to every open owned dialog, and that listener is never taken off. As toasts pile up over a session, the dialogs collect stale handlers that still run when a dialog closes, even though only a check on the animation status keeps them from doing anything. A toast should react to dialogs closing only while it is still on screen. Once it fades out, nothing from it should stay attached to other windows.

Right now, when a toast is shown, the code loops over Window.getWindows() and adds a WINDOW_HIDDEN handler to each Stage that has an owner. When one of those dialogs hides, the handler checks whether the SequentialTransition is still RUNNING. If it is, it hides the popup and places it again on the dialog's owner. The handlers are never removed. Every toast leaves one lambda on each dialog that was open at the time, and each lambda keeps its popup, box and transition reachable. The status check keeps old handlers from doing anything, but it does not free them.

I want to build the handler once as a single EventHandler<WindowEvent> and read the dialog from e.getSource() instead of capturing each window. That way the same instance can be passed to removeEventHandler. I collect the matching dialogs into a List so the same set can be detached later. In the transition's onFinished I hide the popup and remove the handler from every dialog in that list. With that in place the RUNNING check is no longer needed, and the Animation import can go. The onFinished handler refers to the dialogs list and the moved handler, so setOnFinished and play move to after the registration. Casting the source to Stage is fine, because only Stage instances with an owner are kept in the list.

Some edge cases: a dialog that opens after the toast is not watched, which is the same as today. A dialog that has already hidden still gets the remove call, which should be harmless. If a dialog hides more than once, the toast is placed again each time while it runs. A test should show a toast over an owned stage, close the stage during the pause and check that the popup appears on the owner. It should also check that after the fade, hiding that stage no longer triggers the handler.